Choosing "Download" in a project file's row menu does not work for files that need an account. Today the action opens the file's API address in whatever handles links, usually the browser. The browser has no access to the signed-in account's credentials, so a private space's file cannot be fetched. The menu should instead download the file through the system's download facility, authorised with the signed-in account's token, and keep the file's own name. That way the user ends up with the actual file rather than a failed request.

Right now FileMenu takes LocalUriHandler.current, and for a RegularFileItem the Download item calls uriHandler.openUri(link). Here link is the project file URL built by buildProjectFileUrl. That URL is a Backlog API endpoint, and the handler opens it in an external app with no Authorization header. This is why the download fails. Copy link, Rename and Delete work and stay as they are.

The app's BacklogCache already does authenticated fetches: the preview path downloads into the app's cache with the account's client. I'll give it a downloadFile(link, name, token) that queues a DownloadManager request carrying "Authorization: Bearer <token>". I'll get the token from BacklogUiUtils.peekBacklogAuthToken, using the Android context and viewModel.context.currentClients().account.key. I'm not streaming the bytes myself in a coroutine, because the system download manager gives the user notifications, survives the screen going away, and puts the file in Downloads. The cache is reached through the composition local xs1.a. Its declared type is the runtime's internal StaticProvidableCompositionLocal, so reading .current needs a cast to CompositionLocal and a suppression of the invisible-reference checks. The odd name is unclear to me but it is the local that provides the cache. The LocalUriHandler import is no longer needed. The doc comment should describe the new behaviour.

If no token is stored, peek probably returns null. Whether downloadFile then skips the header still needs a look. The file test should tap Download on hello.txt and read the last request from the shadow DownloadManager. It should check that the request's path is /api/v2/projects/<id>/files/<fileId>, with the listed id, and that it carries the Bearer header matching AccountManager's token. The preview test's cache path assertion also moves to backlog_cache/files, to match the cache directory's layout.